Energy transfers don't conserve energy. A wire pushes a fixed amount to its neighbour and is drained the same fixed amount, whatever the neighbour actually accepts and whatever the wire holds. So a generator can lose more than the wire gained, and an empty wire can create energy. Transfers should move only what is really given and taken.

In UpgradedWireProcedureProcedure, every side that can receive energy gets a real receiveEnergy call with a hard-coded 500. The wire's own storage is then drained by a separate hard-coded 500. The comment already admits the accepted amount is never used. So when a wire holds less than 500, or the neighbour has less room, energy appears or disappears. The generator-to-wire case probably does something similar, which would explain why the generator ends at 0 although the wire only took 500.

For each side, I plan to first ask the wire how much it could give, up to 500, with a simulated extractEnergy. Then I ask the neighbour how much of that it would take, with a simulated receiveEnergy on the facing side. That single amount is used for both the real receive and the real extract. I'm not trusting the real call's return value alone because the receive runs before the drain, and the drain uses a null side. Both simulations have to query those same storages.

The tests should pin down three things. After one tick the generator keeps 500 of its 1000 while the wire holds 500. The existing drain case stays as it is. A freshly placed empty wire and empty generator still hold 0 in total after 20 ticks.